The order screen's gift-shortage popup is built through a builder type with an unclear name and single-letter methods, so nobody can tell what the calls do. It should use the readable XPopup builder API, as the other popup call sites across the app are also converted to do.

When `offerGoods` is not empty, this fragment creates a builder of type `b.h.a.e_2.a_2` from `requireActivity()`. It builds a `GiftGoodTipsPopup` with "返回", the gift list, 0 and a `ToSubmitOrderCallback`, passes the popup to the builder's `a(...)` method, and then calls `show()`. Otherwise it calls `toSubmitOrder(0)` directly. The code works, but the builder's name says nothing, and `a` hides that this step registers a custom popup. I am switching to `com.lxj.xpopup.XPopup.Builder` and `asCustom(giftPopup)`, which are the same calls other screens are moving to.

I am only renaming the type and method, and keeping the order of calls, rather than restructuring. Behaviour and branching stay the same. A test should check two things. A non-empty gift list shows the popup and defers submission to the callback. An empty list submits with 0 at once.